The billing code still fetches product ID strings through the old resource helper and reports errors through a callback method name that no longer matches the price callback's interface. The billing package is being aligned with the app's current shared helpers and contracts, so the product price listener needs to follow suit. Until it does, the module will not build once the old helper is gone. The listener should keep querying the same six subscription products and keep notifying the caller of connection failures exactly as it does now.

Right now `ProductPriceListener` waits for the billing client to finish setup. When the response code is OK, it builds an immutable list of six `QueryProductDetailsParams.Product` entries: the new yearly and monthly IDs, the weekly ID, and the three family ad-free IDs (week, month, year). Each entry has product type "subs". It then passes them to `BillingManager2.billingClient.queryProductDetailsAsync`. Every ID is read with `ResourceUtil.getString`. On a non-OK result, and also in `onBillingServiceDisconnected`, it calls `callback.onError(null)` when a callback is set.

Two things break this. The billing classes are dropping `ResourceUtil` in favour of `AppContext`, which already provides string lookup. `BillingManager2` and `ProductDetailsRunnable` are making the same switch, so this listener would be the last holdout. Also, the callback it reports through now exposes `onFailure` rather than `onError`. I could keep `ResourceUtil` as a thin shim that delegates to `AppContext`, but that leaves two ways to read strings. The point of the cleanup is to have one, so I'll import `AppContext` directly. I'll make the callback call match the interface rather than add an alias on the interface.

The behaviour must not drift. The resource IDs, their order, the "subs" type, the null check on `callback`, and the `null` argument all stay the same. I'll still want to confirm that `AppContext.getString` resolves against an application context that is ready by the time setup finishes. I also need to check that the callback interface really declares `onFailure` with a compatible parameter. Every other implementer and caller of the old `onError` name, along with any remaining `ResourceUtil` users, needs a look so nothing is left referring to the old names.

A test should pin down that the query contains the same six product IDs with type "subs". It should check that `onFailure` fires exactly once with `null` both for a non-OK setup result and on disconnect. It should also check that nothing is invoked and nothing throws when no callback is registered.